Moving to another ringtone leaks the old MediaPlayer when it isn't playing. This happens on the next and back buttons and on both swipe directions. The old player is only released if it was actively playing. So the first track that was never started, or a track the user paused, is dropped without being released. The player is also never released when the activity is destroyed. Every switch should free the outgoing player, and tests should confirm it.

Today each of the four navigation paths (the next and back click handlers and the two swipe branches in the touch handling) has the same guard. When audioManager.isMusicActive() and mediaPlayer.isPlaying() are both true, it calls stop(), reset() and release() in sequence. When either check is false, nothing is done and the field is then replaced with a new instance. That covers the initial player at startup, which has never started, and a player the user paused with the play button, so both are silently abandoned. I'll keep stop and reset inside the guard, because stopping a player that isn't playing is pointless. I'll move release() outside it so it always runs before reassignment. I could write a helper, but the four sites share a pattern I'd rather leave alone here. onDestroy should also release the current player alongside the wake lock. Separately, the timer task should cancel its timer when it runs.

For tests I'll use Robolectric's ShadowMediaPlayer state. In the next, back and swipe tests, I'll capture activity.mediaPlayer before the first navigation and assert that its state is END afterward. That covers the never-started case. In the swipe test I'll also capture the current player, pause it with playButton, swipe forward, and assert END, which pins down the paused case.